The async tasks behind the connect-hotspot screen are hard to read. Their locals and parameters have names like i, s, obj, aobj, integer and connecthotspotactivity, which say nothing about what they hold. Anyone tracing a tweet or share failure has to work out from context what each value means. I would like the tweet-sharing task, and its sibling tasks, to use names that describe their contents: the result code, the owner's possessive name, the caught exception, the incoming arguments. The behaviour must stay exactly the same, including the tweet text, the toasts and the analytics event.

The tweet method in TweetShareTask builds a possessive form of activity.ownerName. It trims the name, keeps only the first word when there is a space, and appends "'" if the last character is 's' or "'s" otherwise. It falls back to "a friends'" when the owner name is missing or blank. It then posts the status text, built around that possessive, through activity.twitter.updateStatus. A TwitterException is logged twice and turns the result code from 0 into 1. onPostExecute casts the result, cancels the progress dialog, and either shows "Tweeting failed!" or sends the "Twitter"/"Share" tracker event. It then goes on to the LinkedIn check. All of this works. The only problem is that every name is a placeholder, so the meaning lives only in the reader's head.

I'm renaming rather than restructuring. The code suggests other cleanups, such as swapping the StringBuilder chains for plain concatenation or pulling the possessive logic into a helper. Those would change more lines than needed and could introduce subtle differences, so I'm leaving them alone. The names I'm choosing are status for the 0/1 code (the same name in tweet and onPostExecute), ownerPossessive for the built string, e for the exception, params and result for the AsyncTask overrides, and activity for the constructor argument. Shadowing the field means the constructor must assign through this.activity, or the field stays unset and the later uses of activity would fail. The one non-rename I'm making is dropping the String.valueOf("Share") wrapper. It returns the same string, so the tracker call is unchanged. I'm leaving the "ConnectCalterenActivity" log tag as is, even though it doesn't match the class names.

The edge cases have to survive untouched. A name that is all whitespace takes the fallback, because the trim check runs first. A single-word name skips the split. The charAt test looks at the last character of the first word only. The result code is still 0 or 1, and onPostExecute still treats any non-zero value as failure.

The sibling tasks carry the same naming debt, so I'm applying the same convention across them. PostToLinkedInTask gets status and request. TwitterVerifyTask gets verifier and status, and I'm updating its doc comment that refers to the argument by name. Its toast durations change from the literal 1 to Toast.LENGTH_LONG. FetchPasswordTask gets networkId, apiHandler, uid, response and keyLength. A shared vocabulary, with status for result codes and params and result in the overrides, makes the tasks easier to compare. Any other task classes probably deserve a look for the same pattern.

Tests should pin the behaviour, not the names. Given an owner name such as "James Smith", the status text should contain "James'". Given a name not ending in 's', it should contain "'s". A null or blank owner should give "a friends'". A TwitterException should give a non-zero result and the failure toast. Success should send the tracker event with "Share". A constructor test confirms the activity field is set.